In the city selector, if I pick a province and a city, then go back to the city tab and pick a different city before picking a county, the returned address text still contains the first city's short name. For example, picking 广东省, then 广州市, then going back and picking 深圳市 and 南山区 returns an address with both cities' short names in it instead of "广东深圳南山". Picking a second city should replace the first one in the address, just as it already replaces it in the displayed city and the ID list.

When a city is clicked, the listener does `activity.selectedAddress += shortName`. The province branch resets `selectedAddress` to the province short name, but only when the province differs from `selectedCity.getProvince()`. So going back to the city tab and picking another city appends again onto a string that already holds the first city's short name, and the wrong text comes back. The city name, city ID and county are overwritten properly, so only the address string builds up. I could strip the old suffix by length, but that is fragile. It is simpler to remember the address as it stood right after the province was chosen, and build the city step from that prefix every time.

I'm adding an `addressBeforeCity` field. It is set where the province branch resets `selectedAddress`, and the city branch uses it plus the city's short name, falling back to the current `selectedAddress` if it is null. I'm also making the province branch run when `selectedAddress` is null, so the prefix is always set on the first pick even if `selectedCity` already carries a matching province. Re-picking the same province still leaves the stored prefix alone, which is what we want. The test should go 广东省 → 广州市 → click the city tab → 深圳市 → 南山区. It should assert the address "广东深圳南山" and the IDs "440000,440300,440305".